The add-sender/beneficiary presenter has method names that don't say what they do. The one called "delete beneficiary" actually verifies an OTP. "Update beneficiary" resends an OTP. "Fetch sender" loads the bank list. The two "add" methods are mixed up with the registration calls they really make. The sender view's generic "show message" callback only ever carries the bank list. Anyone reading the beneficiary flow gets misled about which request goes out and where the reply lands. Names should match what each call does, with no change in behaviour.

Each public method on AddSenderBeneficiaryPresenter wraps one MoneyTransferApi call. Its name has drifted from that call. addSender calls registerBeneficiary, and addBeneficiary calls registerSenderBeneficiary. fetchSender calls getBanks, updateBeneficiary calls resendOtp, and deleteBeneficiary calls verifyRegistration. Nothing in these bodies updates or deletes anything. In AddBeneficiaryPresenterImpl the call sites read as if the screen deletes a beneficiary while verifying an OTP. The bank list comes back through SenderView.showMessage, and the implementer decrypts that reply and parses it as a list of BankIfsc. The existing comment there has to explain this, which shows the name is wrong.

I'll rename the presenter methods after the endpoint they hit: registerBeneficiary, registerSenderBeneficiary, fetchBanks and resendOtp. For the verifyRegistration call I'll use verifyOtp, so it pairs with resendOtp and matches the OTP step the caller is in. I'm keeping the MoneyTransferApi method names, because they already describe the requests and are the reference point. I'm also renaming showMessage on SenderView to showBanks. fetchBanks is the only caller of that callback, and a generic name invites someone to send unrelated text through a path that decrypts and parses bank data.

This is a rename only. The request bodies and the response routing stay as they are. resendOtp still reports SUCCESS through showSenderAdded and FAILURE through showSenderFailure on beneficiaryView. verifyOtp still maps to showBeneficiaryAdded and showBeneficiaryFailure. fetchBanks still calls the view only for SUCCESS with a non-empty body, and a non-200 reply still calls showError with the generic message. The odd cross-mapping in resendOtp is worth its own look later, but I won't mix it into this change. I'll update the doc comment that refers to addSender so it names the new method.

Every call site in AddBeneficiaryPresenterImpl needs the new names, and its override of showMessage becomes showBanks. Since SenderView is an interface, any other class that implements it probably fails to compile until it renames its override too. I still need to search the project for other implementers and any other callers of the old presenter names. A test should pin down that each presenter method enqueues the expected MoneyTransferApi call. It should also check that fetchBanks reaches showBanks only on SUCCESS with a non-empty body, and that a FAILURE status or an empty body produces no callback.